The local image pager decodes each photo at full size. A large camera photo can use so much memory that browsing local images fails. Each page should load a downsampled version, no more than about 800 pixels on a side, so paging through photos stays within memory.

Right now TecImgLocalScanPagerAdapter first gives the PhotoView the activity's defaultBitmap. Then, for any page whose imageIds entry is not empty, it calls BitmapFactory.decodeFile on the path with no options. A full camera photo decoded that way takes a lot of pixel memory. The pager keeps several pages alive at once, so memory runs out fast. I could set inSampleSize right here in the adapter, but the bounds-then-sample decode is a general need. So I'll call a shared helper, BitmapFileUtils.decodeBitmap, in the util package, which should cap each side at 800 pixels. Then the adapter no longer needs the BitmapFactory import.

I still need to check the helper on a few cases. A path that does not decode should give back null, as decodeFile did, and I need to see what setImageBitmap does with null. An image already under 800 pixels should not be upscaled, and aspect ratio should hold. A test should decode a large fixture and check that neither dimension exceeds 800.